The "Ускорить рост X2" confirmation does not do what it asks. The fish's growth is accelerated as soon as the question appears, whatever the player answers. " Нет " leaves the dialog stuck on screen, and " Да " only closes it. Opening the same confirmation from a shop fish or plant item also fails, because parts the dialog relies on are never set up. The wanted behaviour: growth speeds up only after " Да ", either answer closes the dialog, and the shop variants open without errors.

Right now only the three-argument constructor of QuestionDialog sets `label`, `stage` and the coin and diamond images before calling `initialize()`. The comment on `initialize()` admits this. It calls `label.setPosition` with no checks, so the `ItemShopPlant` and `ItemShopFish` constructors end up dereferencing null. The Yes listener only calls `QuestionDialog.super.remove()`. The No listener consumes the touch and does nothing else. Meanwhile FishOptionDialog calls `fish.accelerateGrowth()` right after constructing the dialog, so the answer never matters.

I could scatter null checks through `initialize()`. Instead I give `label` an empty `Label` on the shared skin and the icons empty `Image`s as defaults. The shop constructors then build a harmless, blank dialog, and I only need to take `stage` from the item's `getStage()`, which is probably the stage the item sits on. The Yes handler becomes the single place that calls `accelerateGrowth()`. It is guarded by `fish != null`, because the shop constructors never set a fish. No now removes the dialog the same way Yes does. FishOptionDialog has to drop its own direct call, or growth would still be applied twice or regardless of the answer.

A test should open the options, tap accelerate, and answer " Нет ". The fish record must stay at its old values: field 8 is "1" and field 18 is "false". Then tapping accelerate and answering " Да " should give "50" and "true". A further accelerate plus " Да " should leave field 8 at "50". Each question should close after it is answered.